When HLS parsing falls back to building a single video track after an exception, the fallback casts the parsed playlist to a media playlist without checking. A master playlist then causes a ClassCastException. The fallback should handle either playlist type and not crash.

In the catch block, the code creates an HlsManifest2 and unconditionally casts `playlist` to MediaPlaylist. It takes `baseUri` from the cast object to add and look up the "video" track, and `mediaSequence` to set the start sequence. If the parser returned a master playlist, the cast throws inside the exception handler itself, so the fallback never works for that case. The base URI is probably defined on the common playlist type, since the change relies on reading it from `playlist` directly.

I'll read `baseUri` from `playlist` for both addTrack and getTrack. I'll move the cast inside the track-null check, guarded by `instanceof MediaPlaylist`. A master playlist then still gets its single 3000000/720/1280 track, just with no segments, since it has none of its own. I'm not resolving variants here, because this is a last-resort path. A test should feed a master playlist through the fallback and check that it produces one empty track and no exception. It should also check that media playlists still get their start sequence set.